The activities pass the number 103 back and forth as both request code and result code to mean "done, refresh/close the caller". Every screen hard-codes it. The value should live in one named place, so the meaning is clear and the screens cannot drift apart.

Right now `onActivityResult` in HouseDetailsActivity checks that `requestCode == 103 && resultCode == 103`. When both match, it calls `setResult(103)` and `finish()`, which hands the signal on to its own caller. The same literal is spread across SecondDetailsActivity, the payment detail screens that launch CashierDeskActivity with `startActivityForResult(..., 103)`, VehicleRecordActivitys, and PropertyPaymentActivity. This is a chain: a child ends with 103 and the detail-screen parents pass it up, while VehicleRecordActivitys reloads its data instead. If one screen used a different number, the chain would break without any error.

I'll point every use at a shared constant, `Constants.REFRESH`, in the existing utils `Constants` class. That is better than a private constant in each activity, because the code has to agree across activities, including CashierDeskActivity, which probably sets the result and still needs checking. The constant must keep the value 103, so behaviour stays the same. A test should confirm that a 103 result still closes the screen and passes the same code back to its caller.